Every caller of the training-detail beans and of the DataBaseUtils query helpers has to cast what comes back, to ClassesListData, a List of ClassesListData, TrainingTable and so on. The video download task casts each class element on every use. These casts clutter the code and cause unchecked warnings. A wrong cast only shows up at run time, not at compile time. The class lists and query results should carry their element types, so callers get correctly typed values directly. Download and query behaviour must stay exactly as it is today.

VideoDownloadTask walks TraningDetailActivity.getDetailBeans(activity).getErrDesc().getClasses() twice. In doInBackground it opens a connection for each class whose getVideoUrl() is not empty, to add up file sizes. In onPostExecute it calls ZalriroApi.downloadClassVideo for each such class, with the URL, getTrainId(activity) and the class's getClassID(). Every get(i) is wrapped in a cast to ClassesListData. That tells me getClasses() hands back an untyped list. The import of ClassesListData exists only to support those casts.

The root cause is the declared types, not this task. The same pattern appears wherever DataBaseUtils.selectOfClassDetail, selectOfTrainClass, selectOfTrain, selectOfTrainTwo and selectOfTrainDetailofId are called: each result is cast to the type the caller already passed in as a Class argument. So I want those helpers to return a value typed by that Class parameter. I also want the errDesc bean's getClasses() to declare a list of ClassesListData. The bean change is what lets this file drop its casts. That bean class still needs a look to confirm the field and getter can be typed that way without breaking how Gson fills it.

I could leave the casts and add @SuppressWarnings, but that hides the problem instead of fixing it. I could also pull the class list into a local variable here. That would be a separate tidy-up, and I prefer to keep this step purely about types, so the repeated getter chains stay. Once the casts go, the ClassesListData import is unused, so I remove it.

Nothing should change at run time. The loops keep their bounds, still skip empty URLs, and onPostExecute still starts downloads whatever fetched is. To check this, the project should compile with no casts left at these call sites. A test should then confirm that downloadClassVideo is called once for each class with a non-empty video URL, with that class's URL, the train id and its own class ID. Classes with an empty URL should produce no call.